The dual-table link panels build their four transfer buttons (add selected, add all, remove selected, remove all) by passing raw integers such as 3, 7, 107 and 108 to the GArrowButton constructor. Nobody reading the code can tell which arrow each number draws. The direction and type should be named explicitly, so the code can be read and maintained safely in every panel that uses this pattern.

In this panel, and in the matching user-access, vehicle-group, agro, catalog and driver panels, each arrow button is made with a bare int. 3 and 7 are the values of SwingConstants.EAST and SwingConstants.WEST, so the single-step buttons already get standard Swing directions, just written as literals. 108 and 107 are not Swing constants. They are GArrowButton's own codes for the double-arrow "all" variants. I'll use SwingConstants.EAST and WEST for the single arrows, since that matches how Swing arrow buttons are normally oriented. For the double arrows I'll refer to the named GArrowButton.TYPE_RIGHT_DBL and TYPE_LEFT_DBL fields. I still need to confirm those fields exist with exactly 108 and 107, and add them to GArrowButton if they don't. Any mismatch would silently change which arrow is drawn.

Each panel needs the javax.swing.SwingConstants import. Tooltips, listeners and the sizing logic from GButton.minHeight stay as they are, so behaviour should not change. I should grep for any other `new GArrowButton(` calls with numeric literals so they can be converted the same way. A small test can pin the constant values (EAST == 3, WEST == 7, TYPE_RIGHT_DBL == 108, TYPE_LEFT_DBL == 107) so the refactor stays behaviour-preserving.